The global DSP page test pulls the started-service intent off the shadow application by hand. It then builds and drives GlobalEqService itself through a Robolectric service controller and destroys it through that controller. So the test never exercises the service the way the system does when the card's switch starts it, or when it is stopped. The test should get the service the system actually created and started, and stop it the way an app would. That keeps it faithful to real behaviour, consistent with the other service tests.

Right now, after clicking the Global DSP card's switch and idling, the test calls getNextStartedService on the shadow application and asserts the component is GlobalEqService. It then passes that intent to Robolectric.buildService, calling create and startCommand(0, 1) itself, and at the end calls controller.destroy(). That is a hand-rolled lifecycle. The start parameters are invented by the test, and stopService from the app never reaches this instance. The other service tests are moving to a shared device helper, StartedServices, that hands back the instance the system created for a given class. I'll use the same thing here: StartedServices.get(GlobalEqService.class) right after the click and idle, so that the service under test is the one the system runs.

The teardown has to match. Since the controller is gone, I stop the service with app.stopService on an Intent for GlobalEqService, then idle so onDestroy actually runs before the test ends. Otherwise state such as isRunning could probably leak into later tests. The Robolectric and ServiceController imports drop out. The intent-class assertion goes away because the helper keys by class. If it returns null, the following use of the service fails loudly. The test should still pin down that the chosen apps are persisted and that the session's DP is null after the user declines.